The IFC 4x3 sign type class is full of casts that do nothing. The copy constructor casts each getter result to the type the getter already returns, and recasts the source object to the sign type it already is. Several getters cast a field to its own declared type. This noise hides the real structure, produces unchecked-cast warnings on the property set and representation map collections, and is repeated across the other IFC type classes. The class should read cleanly and compile without those warnings, while copying and accessor behaviour stays exactly as it is.

In the Ifc4x3 Instance of IfcSignType, the copy constructor takes an IfcSignType.Ifc4x3 called ifcObject and assigns each attribute from the matching getter. It wraps every assignment in two casts. The inner one turns ifcObject into IfcRoot.Ifc4x3, IfcTypeProduct.Ifc4x3, IfcElementType.Ifc4x3 or IfcSignType.Ifc4x3. The outer one turns the result into the attribute's type: IfcGloballyUniqueId.Ifc4x3, IfcLabel.Ifc4x3, IfcText.Ifc4x3, IfcIdentifier.Ifc4x3, SET<IfcPropertySetDefinition.Ifc4x3>, LIST<IfcRepresentationMap.Ifc4x3> and IfcSignTypeEnum.Ifc4x3. The getters for GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, Tag, ElementType and PredefinedType also cast the backing field to their declared return type before returning it.

None of these casts narrows anything. ifcObject is already an IfcSignType.Ifc4x3, so casting it to that type is an identity. Each getter already declares the exact version-specific type the cast names, so the outer casts are identities too. The collection casts are the costly ones. A cast to a parameterised SET or LIST is unchecked, so the compiler warns about it, even though the getter's declared type probably already matches the field. In the getters, the fields are presumably declared with the same types the methods return, and the compiler will confirm this as soon as the casts go.

I drop the outer casts in the constructor and the self-casts in the getters. I also drop the cast to IfcSignType.Ifc4x3 on ifcObject for ApplicableOccurrence, HasPropertySets, RepresentationMaps and PredefinedType. I keep the casts to IfcRoot.Ifc4x3, IfcTypeProduct.Ifc4x3 and IfcElementType.Ifc4x3 for GlobalId, OwnerHistory, Name, Description, Tag and ElementType. Those are widening conversions that cost nothing at runtime. They also record which supertype each attribute comes from, which matches how the other type classes are being tidied. I could go further and strip those as well. I could also silence the warnings with @SuppressWarnings, but that would leave the noise in place and only hide the symptom.

Behaviour should not move. An identity cast does no runtime work, so the constructor still stores the same references it stored before. It remains a shallow copy. HasPropertySets and RepresentationMaps still hold the source's collection objects, and inverse attributes are still left null. HasPropertySets is still assigned directly rather than through setHasPropertySets. updatePropertySets still runs after that assignment, so the new instance is registered with every property set it holds. I leave the comments describing all of this unchanged, because they stay accurate. If any field turned out to be declared with a broader type than its getter returns, removing the getter cast would fail to compile. That would surface at build time, not as a silent change.

The same cleanup is going through the other IFC type classes for Ifc2x3, Ifc4 and Ifc4x3, including the vibration isolator, unitary control element and wall types. Some of those constructors keep a raw SET or LIST cast on the collections, and their own field types decide that, not this file. Whether other classes in the project use the same cast pattern needs a look, so the style ends up consistent and no warnings remain.

A test should build a sign type with every attribute set, including a non-empty property set collection and representation maps, and copy it. It should then assert that each getter on the copy returns the same reference as on the source. It should check that the copy appears in the inverse of each property set, and that inverse attributes on the copy are null. Compiling the class with unchecked warnings enabled should produce none for the copy constructor.